The layout setup in the image preview screen passes bare integers such as 15 and 1 to the design helper, so a reader cannot tell which layout rule or gravity is meant. The same habit appears across the other screens. Readers should be able to see the intended alignment at a glance, and the layout on screen must not change.

The back button gets `_RelativeLayoutMargin(back,60,60,15,0,0,0,30)`. Here 15 is the value of `RelativeLayout.CENTER_VERTICAL`, so the button is centred vertically in its bar. `_LinearLayoutWeightFill(previewImage,...,1)` ends with 1, which equals `Gravity.CENTER_HORIZONTAL`. The next call, `_ViewParamsLinearLayout(searchImage,200,200, Gravity.CENTER)`, already uses a named constant. The fix is to write the platform constants in place of the literals and import `RelativeLayout`. `Gravity` is already imported.

The numeric values stay the same, so the helpers receive the same arguments and behaviour does not change. The one uncertain point is the final argument of `_LinearLayoutWeightFill`. The comment above it calls it "weight 1", but it sits where the sibling helpers take a gravity. I still need to check the helper's signature to confirm it means gravity before I name it `CENTER_HORIZONTAL`. If it is really a weight, the comment is right and the constant would be misleading. The other activities need the same cleanup. A quick visual check that the preview screen renders as it does now is the main test.